The party join agreement screen's binding class is hard to read and maintain. It talks to the data-binding runtime through short, unclear names such as t_2, f_2, v_2, b(), k(), n(), o() and j(), and it sets the included header and loading bindings' back-reference by writing a bare field. Nobody can tell from the code what each call does, and the comments repeat the cryptic names. The class should use the standard, readable data-binding and lifecycle API names while binding exactly as it does today. The other generated binding classes with the same problem need the same treatment.

Today the class builds its included-layout table with a t_2 of 16 slots. It takes an f_2 as the binding component and fills its bindings array through v_2.i(root, 16, INCLUDES, VIEWS_WITH_IDS). It links icHeader and loadingLayout back to itself by assigning this to their field l, tags the root with n(root), asks for a rebind with k(), and does the real work in b(). That work registers LiveData through o(index, liveData), unboxes through v_2.m, and resolves colors through v_2.e(id, view). Field changes arrive in j(localFieldId, fieldId, object), and the included bindings are flushed with c(). The logic is sound. The names are what cost time, and the comments explaining the dirty masks have to refer to them too.

My aim is to express the same behaviour through the ordinary vocabulary: IncludedLayouts, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource, onFieldChange, executePendingBindings, LiveData and LifecycleOwner. A one-to-one rename is not enough in a few spots, because the readable methods do not have the same signatures.

First, mapBindings takes the binding component as its first argument, which i() did not, so I pass bindingComponent along. Second, getColorFromResource takes the view first and then the resource id, the reverse of e(). I have to swap both color calls for clAgree and clAgree2, or the drawable colors silently come out wrong. Third, onFieldChange orders its parameters as localFieldId, object, fieldId, where j() had fieldId second. The switch body reads the parameters by name, so it keeps working, but the override only compiles against a base method with that order. Whatever dispatches field changes must be passing arguments in that order, and that still needs a look.

I use setContainedBinding instead of writing l directly. Reaching into another binding's field is the part that most obscures intent. I keep the existing null checks around icHeader and loadingLayout as they are. Whether setContainedBinding does anything beyond setting that back-reference still needs checking, but it is probably the same link. I leave the dirty-flag values untouched. Those are 0x80 from invalidateAll, the masks 0xc1, 0xc2, 0xc4 and 0x90 with 0xc7 the union of the first three, 0x10 with notifyPropertyChanged(44), and 0x40 with notifyPropertyChanged(68). I only update the comments so they name executeBindings, updateLiveDataRegistration and onFieldChange instead of the old letters.

This cannot be done in one class alone. The base PartyJoinAgreeBinding, the LoadingBinding and header bindings, and the data-binding runtime they extend must expose these names. The sibling bindings need the same edit in the same pass to keep the build compiling. That includes FindIdealTypeBindingImpl with its five includes, SignUpValuesBinding2 with 28 slots, and SignUpVersionBranchBinding2 with 20. Other binding classes probably need it as well.

Beyond a clean compile, a test should check the observable behaviour. After construction, invalidateAll followed by executeBindings should set click listeners on clAgree and clAgree2 and apply the same two color resources as before. Changing the LiveData at index 0, then 1, then 2 should rebind only cbInfo2, cbInfo1 and the loading state respectively. setViewModel should trigger a full re-read. The included header and loading layouts should still run their pending bindings after the parent's own bindings, and should follow the parent's lifecycle owner.